The vertical scrolling headline view keeps a background loop running forever once it starts rotating titles. Every call that starts the rotation adds another loop without stopping the old ones, so titles advance faster and faster. The loops also keep running after the view leaves the screen. If the headline list shrinks while it is rotating, the index can go past the end and drawing or wrap-around breaks. I want only one rotation running at a time. It should stop while the view is detached and resume when it is reattached. A shorter list must not cause out-of-range drawing.

Today `updateUI` spawns a new `updateThread` each time. Its `run` loops on `while(true)` and only stops when `updateIndex` sees -1. Nothing ties that thread to the view's lifetime, so repeated calls stack up threads that each post updates. A detached view keeps working in the background and probably keeps a reference to itself alive. The wrap check uses `i == getList().size()`, so if `setList` supplies a shorter list while `i` is already past its end, `i` never resets. `onDraw` only guards against `index == -1`, so an index past the end reaches list access.

I'll have the view track its current updater in a volatile `Thread` field. Each thread loops only while it is still that current thread. Starting a new one then quietly retires the previous one, with no interrupt or shared flag juggling. In `onDetachedFromWindow` I clear the field and remove any pending `mUpdateResults` callback from `mHandler`. I also record whether a rotation was running, so `onAttachedToWindow` can restart it. The field is volatile because the worker reads it; the resume flag is only touched on the UI thread. A retired thread can still be inside its sleep, so it may finish one more pass before it notices. That's acceptable.

To handle shrinking lists, the wrap check becomes `>=`, and `onDraw` returns early when the index is out of range. Tests should check these: two `updateUI` calls leave one live loop, detaching stops posting and reattaching resumes, and shrinking the list mid-rotation doesn't throw.